Two test classes each keep their own private helper that makes and binds a RecyclerView row through the list's adapter, because the generated layouts leave some lists no room to lay rows out. The copies should be shared so every screen test can reach rows the same way.

Right now LowCarbonSheetJobsTest has a private row(Activity, int, int) that finds the RecyclerView by id, asks its adapter to create a view holder for the item's view type, binds it at the position, and returns the item view. PartsShopJobsTest has a near-identical private pick() that does the same steps and then taps the result. The logic is duplicated only because neither class can see the other's copy. I'll move row into ModelScreens as a package-level static, next to the other helpers like open, next and seed. Returning the view rather than tapping it is the more general form, so PartsShopJobsTest can call tap(row(...)) and drop pick.

The unchecked cast onto RecyclerView.Adapter<RecyclerView.ViewHolder> comes along with its @SuppressWarnings. Making the holder by hand skips layout, which is the point, since these lists have no room to lay rows out. Both test classes need the static import and their private copies removed. They should then behave as before: the parts-shop filter picks still narrow the goods to the expected counts.